The connected insurance screen no longer builds against the finance contract view model: it still reads the quote and appointment URLs as plain properties, but the view model now exposes them through getter functions. The screen should compile again and keep working as before, with empty URLs hiding their links and taps opening the right page.

The fragment reads `connectedInsuranceQuoteUrl` and `connectedInsuranceAppointmentUrl` from `financeContractViewModel` in two places each. It reads them once to hide `txtQuote` or `txtAppointment` when the URL is empty, and again inside each click listener to pass the URL to `openConnectedInsurance`. The view model's accessors have probably become explicit getter functions, so Kotlin property syntax no longer resolves here. The fix is to call `getConnectedInsuranceQuoteUrl()` and `getConnectedInsuranceAppointmentUrl()` at all four sites. I could add Kotlin extension properties or a wrapper to keep the old syntax, but that hides the view model's real shape and only duplicates it. The same accessor shift shows up elsewhere, for example `getListAttachments()` in the contact support screen, so I follow that pattern.

Behaviour stays the same. The empty check still gates visibility, and because a hidden link cannot be clicked, the handler only runs with a non-empty URL. I still need to look at whether the getters can return null, since `isEmpty()` assumes a non-null value. Other callers of these URLs need a look too. A test should confirm that each link is hidden when its URL is empty, and that a tap opens exactly the URL the getter returns.